When several requests are sent through the same API client instance close together, they can go out with the wrong settings. The request method, auth target and parameters are stored on the client and only read later on a worker thread, so a second call can overwrite them before the first request actually runs. One request may then be sent with another request's method or parameters. Each call to sendRequest or sendRequestWithDialog should always send exactly what it was given, no matter how many requests are in flight on that client. The no-network behaviour should stay as it is.

Right now both sendRequest and sendRequestWithDialog write requestMethod, authTarget and params onto `this`, then start a DownloadWebpageTask. That task is an inner class, and performRequest reads those fields when it runs on the worker thread. sendRequest hands tasks to threadPool, so they can run at the same time. Between one call storing its values and its task reading them, another call on the same instance can replace them. The doc comment even says one client should carry only one request at a time, which callers cannot easily guarantee. sendRequestWithDialog cancels the previous downloadTask, but it still writes the same shared fields, so it has the same race.

My fix is to give each request its own CloverApiBaseClient, built from the same context, and set the three values on that client. I then create the task with `client.new DownloadWebpageTask(...)`, so its enclosing instance is the per-request client and performRequest reads that client's fields. I could instead pass the values into the task's constructor, but that means changing the task and performRequest signatures and every place that reads the fields. I could also lock around the request, but that would force requests to run one at a time, which defeats the thread pool. The per-request client leaves performRequest as it is.

There are edge cases to check. A subclass that overrides behaviour used by the task would lose that override, because the new client is a plain CloverApiBaseClient, so I need to look for subclasses. Any other per-instance state that performRequest reads would also not carry over and still needs a look. I also need to confirm that a constructor taking a context exists and does nothing heavy. downloadTask stays a field on `this`, so the one-at-a-time handling in sendRequestWithDialog still works across calls. The no-network path and the callback stay as they are. The doc comment has to be reworded so it no longer tells callers to limit themselves to one request per client.

A test should start two requests on one client with different methods and parameters, let both reach performRequest before either finishes, and check that each one used its own values.